The class that holds a chart's primary or secondary set of axes is called C_2, a name that says nothing about what it is. I want it renamed to something descriptive so that ChartPlot, ChartGroup, the painters and the chart writer read clearly. The rename must not change any behaviour.

Right now ChartPlot keeps its axis groups in m_axes, typed to C_2. Its constructor builds a primary C_2 (passing true) and hands it to the first ChartGroup, and getAxesImpl casts back to C_2. The class's own doc comment already describes it as the axes of an axis group, either the primary one or the secondary one against the right-hand value axis. So AxisGroup is the natural name, and it matches that comment. I'm doing a plain rename, not adding an alias or a wrapper, so there is only one name to keep in mind.

Every reference has to move with it. That covers the class and its constructor, the BI.S_2 element class in ChartPlot, ChartGroup's field, constructor and getAxes, the local in II_2, both locals in AxesPlotView, and the fully qualified B.C_2 local and parameters in LC's axis-writing methods. There should be no change in behaviour. The existing chart rendering and export tests should pass unchanged, and the only check needed is that the project compiles with no C_2 left.